When a run fails, the window only prints a stack trace to the console. The user sees nothing, and the start button never becomes usable again. Failures should show in the window and allow a retry. Also, after cancelling a path chooser, the button should turn red again.

Right now the catch around the run only calls e1.printStackTrace(). The button's gray state, which marks a run in progress, is never undone. vlist also keeps whatever background the run gave it. After any exception, such as a missing assets folder, the window looks busy for good and says nothing. So I append "出错了：" plus the exception to Display. I reset vlist to white and sure to lightGray only if sure is still gray, so I don't overwrite a state that something else already set.

The path check has a similar gap. It turns sure green once both paths are real, but nothing turns it red when a path falls back to "未选择" or "请在弹出框中选择". So I add an else branch that sets it red. A test should cancel a chooser and see red, then see green again. It should also break the assets folder, run, and find the error text in the area with the button back at lightGray.